On the cast screen, tapping to cast shows a loading dialog that never goes away. It stays up after the cast succeeds, stays up after it fails, and is still around if the activity is destroyed, which risks a leaked window. The spinner should close once the cast outcome is known and when the screen goes away.

Right now the click handler starts the cast and then calls showLoading(LeLinkActivity.this). The comment there says plainly that nothing in this class dismisses it. The action callbacks registered through DLNACastManager.registerActionCallbacks only toast the action or error and build a result map. The dialog therefore outlives the operation, and because it is bound to the activity it can leak when the activity finishes. The fix is to call dismissLoading() at the top of both onSuccess and onFailed, and again in onDestroy next to the existing unregisterListener call.

I'm not tying the dismissal to any one call site, because showLoading runs after the cast call returns. A callback may fire before the dialog is even shown. If that happens the dialog stays up until onDestroy, which is now covered. I should check that dismissLoading tolerates being called when nothing is showing. The stale comment needs updating too. A test should check that the dialog is gone after success, after failure, and after destroy.